User profile head-image URLs are built against a hard-coded image host, and the same thing is repeated in other screens with a different literal each time. So avatars can point at the wrong server, and tests or alternative deployments cannot redirect them. Head URLs should follow the single configurable backend address the rest of the app uses. The profile helpers should also be referenced under their current names.

Right now `getHeadAllUrlForSize` in `UserInfo` calls `ImageUrlHelper.buildImageUrl` with a literal host string followed by `head`, `size`, `size`. The income and weight labels come from `UserInfoTextUtils`. The other call sites that build head URLs each carry their own literal host, and those literals don't even agree. The URL builder class is `ImageUrlBuilder`, which now exposes a static `apiHost`. It defaults from a system property so tests and the startup path can repoint it. I'll build the URL as `ImageUrlBuilder.apiHost + "/"` and keep the same square width/height arguments. This matches how the pay and VIP screens and the cookie jar now derive their addresses. The appended trailing slash keeps the host/key join the same as before, assuming `apiHost` has no trailing slash itself.

I also switch the text helpers to `ProfileLabelUtils.getIncomeText` and `getWeightText`, with identical arguments. The weight call still runs when `figure` is null, and an empty result is still skipped. A test should set `apiHost` to a known value and check that `getHeadAllUrlForSize` produces a URL that begins with that value followed by a slash. It should also check that the URL carries the requested size for both dimensions. Any other callers of the old helper names probably still need a sweep.